On the order detail screen, the return, replace and cancellation help options are dimmed when they don't apply to the order's status. If the activity earlier loaded a delivered order, though, those dimmed options still respond to taps. Dimmed options should do nothing when tapped.

In the help section, each option has a status check. When the check passes, a click listener is attached to returnItemsTV, replaceItemTV or cancellationReturnsTV. When it fails, the else branch only sets alpha to 0.24f. The existing comment on the returns branch even admits that a listener from an earlier delivered load of this activity would stay attached. So when the same activity instance rebinds with a status where an option should be unavailable, the view looks disabled but still runs the old action with stale order data. The fix is to clear the listener in each else branch by passing null to setOnClickListener, and to update the comment to match.

I prefer this over toggling isEnabled. Clearing the listener matches how the positive branches assign listeners, and the only other view state it can change is marking the view clickable. The customer support option is open for every status, so it needs no change. Note that setOnClickListener(null) may still leave the view clickable. That is probably harmless, but it is worth a look. A test should bind a delivered order, then rebind a non-eligible status, and check that tapping each dimmed option has no effect.